The account-change confirmation dialog, along with other dialogs and toasts in the app, gets its context through an unclear method named s0() on the fragment. Readers can't tell what that call returns. These call sites should use the standard, self-explanatory Fragment API so the intent is obvious and the code stays maintainable.

Right now ConfirmAccountChangeAction builds its MaterialAlertDialogBuilder from fragment.s0() with the AlertDialogTheme style. Then it sets the title from the app util string for "GartaZo". The name s0() says nothing. It is probably the fragment's require-context accessor, and using it for the dialog builder fits that. The plan is to call fragment.requireContext() instead. That keeps the same fail-fast behaviour if the fragment isn't attached, and it reads clearly.

This doesn't stand alone. The same pattern shows up in WithdrawClickListener, DialogClickListener and ResponseObserver, which also use J() for string lookups and h()/e() on the builder. Those should move to getString, setTitle and show in the same pass so the codebase stays consistent. Nothing about behaviour should change. A quick check that this dialog still opens with the correct title and theme is enough. No new logic needs testing.